Network calls that succeed with an empty reply, such as a 204, currently hand the caller a bare null instead of a clear result. An exception with no message does the same. Coroutine cancellation is also caught and turned into an error result instead of being passed on. Every call should produce a meaningful Resource: the status code for an empty success, a readable error otherwise. Cancellation should still reach the caller.

The shared wrapper in RemoteData invokes responseCall. On a successful response it returns response.body() unchecked, and on a failed one it returns the status code. Any Exception is turned into e.localizedMessage. There are three gaps here. An empty 2xx body, like a 204, comes back as null. An exception without a message also comes back as null, so the caller cannot tell that anything went wrong. And because the catch covers Exception, it also swallows CancellationException, which breaks coroutine cancellation: a cancelled flow collector would see an error Resource instead of stopping.

I'll make an empty body fall back to the code. The callers already turn a bare code into an error with that code, so a 204 then probably becomes a DataError carrying 204, the same as a non-2xx reply. For a message-less exception I'll fall back to e.toString(), which always gives at least the class name. I'll rethrow CancellationException before the fallback. I'm not narrowing the catch, because that would let other failures reach callers. The class doc needs to say that cancellation is the one exception that gets through. A test should point the host at a server that answers 204 with no body and check that getGateCounter yields a DataError with errorCode 204.